The step counter service has two problems. First, it won't build: it imports a resource class, a graph series type and a factory call that don't match what the project actually provides. Second, a step only reaches storage and the foreground notification when some screen is listening to the service. With the app closed, steps are detected but never saved, and the notification count stays frozen. The service also keeps its own running count, so after the stored daily total is reset at midnight, the next step resumes from yesterday's number. Steps should be saved and shown every time, continuing from the stored total.

Today `detectPeaks` waits until the filtered series is at least 10 time units past `lastProcessTime`. It then pulls the fresh points and looks for local maxima that lie strictly between `minPeak` and `maxPeak`. Once `stepPeakCount` passes the stored minimum threshold, it increments `dailySteps` in memory. The saving to `StepCounterPrefs` and the call to `updateForegroundNotification` both sit inside the loop over `stepListeners`. That placement causes two bugs. With no listener bound, which is the normal case when the home screen is closed, the step is never written or shown. With several listeners, the same total is written and the notification rebuilt once per listener.

The fix for the listener problem is to move both side effects out of the loop. They should run once per counted step, and the loop should only tell listeners that a step happened. For the count itself, I could keep `dailySteps++` and add a reset hook that the midnight alarm calls. But the alarm probably only clears the stored total. Reading the stored total and adding one makes storage the single source of truth, with no new coupling. So I set `dailySteps` to `getTotalSteps(this) + 1f`, store it as an int, and then update the notification. The cost is one preference read per step, which is cheap given that steps arrive slowly. One edge case remains: if anything else writes the total in between, the service now follows that value rather than overwriting it. That is what I want.

The file also fails to compile against the real dependencies, so the rest of the work is a cleanup. Drawables come from the module's own `R.drawable`, aliased to `DrawableRes` so the call sites stay the same. The series become GraphView's `LineGraphSeries<DataPoint>`. That means `highestX()` becomes the `highestValueX` property, `valuesBetween` becomes `getValues`, and `y()` becomes the `y` property. `Factory.create()` becomes `Factory.getInstance()`; I still need to check that the instance call has whatever side effect the old call was relied on for. None of this changes the peak logic.

Outside this file, the home fragment has to implement the listener interface the service actually calls, `StepDetectListener` with `onStepDetected`. It must read the binder's service as a property, and it needs a fallback for a null history map. The listener interface itself needs to exist in the `detector` package.

A Robolectric test should start the service with no listeners and feed accelerometer events that produce peaks past the threshold. It should then assert that the stored total grows and the notification text reflects it. A second case should set the stored total to zero mid-run and check that the next step stores one, not the old running count plus one. A third should register two listeners and confirm that each step is still stored only once.